The string helper in the tools package is named StringUtils2, which is unclear and reads like a leftover duplicate. It should be renamed to a clear name across the codebase, including this group-rename activity, so callers keep the same empty-string checks without any change in behaviour.

This activity decides its title in initView with a negated isEmpty check on modifyName, coming from the helper in com.sylarel.enplus.tools. The helper's name, StringUtils2, says nothing about why it exists next to other string utilities. The rename is project-wide: amount formatting, beans, dialogs, view holders, TTS and the web activity all use it. The fix here is only to update the import and the one call site. I'm keeping the call shape exactly the same instead of switching to TextUtils.isEmpty, which appears elsewhere, because the helper's own notion of "empty" might differ, for example around whitespace or "null" strings. Whether it does still needs a look.

The comment about an empty, non-null name still applies unchanged. That quirk stays as it is. The build is the real test: no remaining references to the old class should compile. A simple title check for null, empty and non-empty modifyName would confirm that behaviour is preserved.